Several view binding classes, including FragmentOnlineConsultantBinding and the ones for the physiotherapy type, diagnostic test and select-lab-test fragments, look up their child views through a `ViewId` holder on `com.tordeto.R` instead of the normal `R.id` resource ids. The project probably does not build as a result. These screens need to bind their views using the app's real view ids, so the fragments compile and find the same views as before. A missing view should still be reported by its id, as it is now.

Today FragmentOnlineConsultantBinding imports `com.tordeto.R.ViewId` and assigns `id` from constants like `ViewId.card_view_search`, `ViewId.rl_search` and `ViewId.tv_no_result_found` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same through the qualified form `R.ViewId.…`. The app's view ids are normally generated under `R.id`, and I don't expect a `ViewId` nested class on `R`. If it is missing, none of these lookups resolve. That is probably why the build fails.

The fix is to point every lookup at `R.id.<name>` with the same resource names, and to drop the `ViewId` import in favour of plain `R`. I'd rather not add a `ViewId` alias class on `R` to satisfy the existing references. That would invent a second set of ids that has to stay in sync with the layouts, and `R` is generated, so it is not the place for it. Everything else in the `missingId` block stays the same: the lookup order, the null checks that break out, and the `(RelativeLayout) rootView` cast for `rlMain`. So when a child is absent, the first missing one in that order is still the one reported. In FragmentDiagnosticTestBinding and FragmentSelectLabTestBinding, the included layouts are still bound through `LayoutDiagnosticAssistanceBinding.bind` and `BottomSheetBinding.bind` as before.

The same swap is needed in every binding that uses `ViewId`, not only the four I know of. I still need to search the whole project for remaining `ViewId` references. A test should inflate each fragment layout and call `bind` to confirm it returns a binding with non-null fields. It should also use a layout lacking one child, such as `rv_test`, to check that the thrown message names that id.